In Topology, the method that snaps a longitude/latitude to the routing network is called nearest_edge, and its javadoc says it returns an edge id. The value is actually used as a node id, since find_route matches it against NodeFrom and NodeTo. The misleading name invites misuse, so the method and its locals should say "node". Routing behaviour must stay exactly the same.

Today find_route calls nearest_edge for both endpoints and stores the results in edge_from and edge_to. If both are greater than -1, it queries network_net where NodeFrom and NodeTo equal those values. The ids are therefore node ids, and the javadoc and identifiers claiming "edge" are wrong. The copy of Topology elsewhere in the project already has a comment saying it finds the nearest node, which fits this. I am renaming the method to nearest_node, fixing its @return text, and renaming the locals to node_from and node_to. The -1 sentinel, the query text and the null result when either snap fails all stay as they are.

Because this is a public method, every caller must be updated, including the parallel Topology class, which is getting the same rename. I still need to search for any other references to nearest_edge. A test should check that find_route keeps returning null when either snap gives -1, and that the query still uses the node ids it resolves.